Permission checks are spread over several `PermissionUtils` helpers that live in different packages and are called by different names. The app should rely on one permission utility so that screens, including the media picker's album loading, check granted permissions the same way.

The media picker manager imports `PermissionUtils` from the `permissions` package. In `requestLoad` it calls `hasPermissions(appContext, SystemUtils.videoPermissions)`. If that check fails, it posts null to `albums`, which clears every later stage, and shows the please-grant-permission toast. Other screens import similarly named classes from `permission`, `permissions` or `utils`, so behaviour can drift between them. I am moving every caller onto `app.permission.PermissionUtils` and its `hasAllPermissions` method. The name makes the "every permission in the array must be granted" meaning explicit.

In this class the only changes are the import and the call in `requestLoad`. The arguments and the null-post and toast fallback stay as they are. The other callers (fragments, `BaseActivity`, `MainActivity`) move to the same class in step. I still need to check whether the old packages have any remaining users before deleting them. A test should pin down that a partly granted video permission set still clears the albums and shows the toast.